Several files build one-item and fixed lists through different ListFactory helpers, which come from different packages (util, lists, collections, app.list.factory). That is confusing and adds dependencies we don't need. Single-element and literal lists should use the standard Kotlin listOf everywhere instead.

In this listener, the "more_delete" and "more_share" branches wrap the single bookmarked file with ListFactory.of(file). One branch hands the result to FileDeleteDialog and the other to ProcessFileUtil.shareFiles. The helper comes from util.ListFactory. Elsewhere the same job is done by ListFactory classes from other packages. The Java callers use a listOf(array) form. Having several look-alike factories is the real problem, because it is unclear which one to import. In Kotlin the stdlib listOf(file) does the same thing with no import beyond kotlin.collections.listOf. Java callers can reach it through CollectionsKt.listOf, so every caller can settle on one source.

Java code can use vararg sugar here too, but the Java files pass an explicit array to CollectionsKt.listOf. The list is then only read: it is passed along, or checked with contains. Even so, whether the old helpers returned mutable lists still needs a look, in case FileDeleteDialog or shareFiles modify the list they receive. The other ListFactory users, and perhaps the factories themselves, also need reviewing. A test should pin down that delete and share still receive exactly one item, the same file.